The download receiver for the unlock-style preview screen sets the delete button's visibility with bare integers, 0 and 8, and a comment has to explain what they mean. This is hard to read and easy to get wrong when someone edits it later. The visibility calls should state their intent directly, and the shown/hidden behaviour must stay exactly as it is now.

In UnlockDownloadReceiver2, several branches toggle preview.deleteOnlineButton. When the state is 3, it sets the download button text to apply and shows the delete button. When the state is 1, in the onlineMode fallback, and in the branch that shows progress with retryCount and disables the download button, it hides the delete button. Every one of these calls passes a literal: 0 to show and 8 to hide. Only one of them has a comment, and it says 0 is View.VISIBLE and 8 is View.GONE. So a reader has to remember the mapping or go find that comment, and an edit could easily slip in 4 (INVISIBLE) when GONE was meant.

I'll use View.VISIBLE and View.GONE in place of the literals, add the android.view.View import, and delete the comment because the names now say what it said. These constants are compile-time values equal to the old literals, so behaviour does not change, and nothing else in the file has to change. I'm not writing a helper such as showDelete(boolean), since that only moves the same calls somewhere else. A test would check that the delete button is visible after a state-3 broadcast, and gone after a state-1 broadcast, in the onlineMode path, and while download progress is showing.